The public `loadCertificate` entry point for class certificate data does not fit the way its callers use it. `ScanAction` and `LoadCertificateContinuation` keep track of which child is selected, where 0 means the whole class, as a `MutableIntState`. They have no signature state to hand over, so the call does not line up with the signature-state parameter.

The loader should accept the callers' selection state and leave its value alone. It should still pre-fill an empty date with today and report failures as before. This entry point should no longer pre-fill a signature.

Today the public `loadCertificate` takes `sitzung`, the answer state, the error state, a date state and a signature `MutableState<String>`. It forwards these to the private overload with `anlass` set to null. The private overload reads the selected class and returns early if there is none. It then calls `listUrkunden` and fills the date, the signature and the occasion only where each is empty. The signature falls back to `getDisplayName()` and the date to `LocalDate.now()`. Finally it publishes the answer, with a separate catch for `CancellationException`. The callers in the scan action pass their selection `MutableIntState` in that last position, so the signature parameter is the wrong shape for them.

I could give the callers a signature state, but they have none, and the selection they hold is what they need to keep alive across the load. Instead I want the public overload to take a `MutableIntState` for the selected child and not touch it. It should pass null for the signature. That needs the private overload's signature parameter to become nullable, with the pre-fill guarded by a null check. This is the same pattern the code already uses for `anlass`, which is nullable and skipped when absent. Other callers of the private overload that pass a real signature state probably keep working unchanged, because a non-null argument fits a nullable parameter, but I still need to check them. The KDoc should describe the date pre-fill, the error state, and the selection being carried through untouched.

A test should call the public overload with a non-zero selection and an empty date. It should check that the selection keeps its value, that the date is filled from `today` or the current date, and that the answer is set. A failing repository call should set the error state. The path that does pass a signature state should still fill an empty signature from `signature` or the display name.